On the income detail screen, the avatar image field is bound using a view id that does not match the id its layout now uses for that image. The binding fails for a required view, so the screen does not work. The avatar should bind to the correct id.

The constructor of IncomeDetailActivity_ViewBinding takes the target activity and its source view. It fills mAvatar, tvName and recyclerView through Utils.findRequiredViewAsType. The mAvatar lookup currently uses R.id.iv_avatar. The avatar view in the layout is probably declared as m_avatar now. If so, the required lookup cannot find the view and throws when the binding is built, and the activity fails as it opens. The fix is to point the lookup at R.id.m_avatar and keep the "field 'mAvatar'" description and the ImageView type as they are.

I keep the tvName binding unchanged. I also leave recyclerView on its fully qualified com.vele.ananplay.R.id.recycler_view, since the existing comment says that id comes from a different R class. I still need to check that m_avatar exists in the R class this file imports and that it belongs to an ImageView in the right layout. I should also see whether anything still refers to iv_avatar. A test should open IncomeDetailActivity and confirm the binding builds and that mAvatar is a non-null ImageView.